Several members injectors, including the one for BookingConfirmViewModel, claim to implement dagger.MembersInjector but only offer static per-field helpers. Nothing can hand them their dependencies or call them as real injectors, so the build probably fails. Each one should be usable as a genuine MembersInjector that fills every field it is responsible for.

Today MeetingPresenterInjector declares that it implements dagger.MembersInjector<BookingConfirmViewModel>, yet it has only the static injectHelper and injectTrackingUtil methods. There is no instance injectMembers and no way to supply the AnalyticsTracker and TrackingUtil it needs. BookingConfirmViewModel also lives in com.solrarel.ragnarok.viewmodel.meeting, not in this package, and this file does not import it. On top of that, injectHelper assigns to instance.analyticsTracker, while the view model probably names that field trackingService now. That field name still needs a look.

I will store one javax.inject.Provider per dependency and pass them in through the constructor. The instance injectMembers then calls the existing static helpers, so callers that use the static methods directly keep working. It calls them in a fixed order: the tracker first, then the tracking util. Each value is fetched from its provider at injection time, not up front. The fragment, activity and location injectors have the same gap and get the same shape. A test should check that injectMembers calls each provider's get() and writes the result into the matching field, trackingService included.